The fragments that override the shared onProcess/onGet/onFail callbacks each name the same three parameters differently: actionType/taskType/infos, type/actionType/objects, id/state, id/what, and others. This makes the callbacks hard to read and compare. Sometimes the same word means the request kind in one class and the second argument in another. I want one consistent naming across these overrides in DetailNotificationFragment and its sibling fragments.

In DetailNotificationFragment, onProcess takes (actionType, taskType, infos). It compares only actionType against ACTION_GET_NOTIFICATION_DETAIL, and any other value returns null, which onGet skips. onGet passes (actionType, taskType, data, infos) to super and then casts data. The other fragments in this group use conflicting names for the same slots. MainClassesContentFragment even uses actionType for the second argument. DetailResearchFragment already reads (action, what, params), and its comment talks about "action". I'll settle on action, pageNo, params everywhere. This is a pure rename.

The renamed action parameter has to replace every use of the old first parameter, including the equality check here and the switch and if statements in the create and main-class fragments. Comments that name the old parameters need updating too, such as the one in DetailResearchFragment that mentions "what". The existing tests should keep passing as they are. A compile check plus one run of the notification detail load should confirm that the action guard still routes correctly.